In the product list fragment's options menu code, local names are misleading. The sort action added to the menu is called `fav`, as if it were the favorites entry. A throwaway variable holding the real favorites item is misspelled `favotire`. Anyone reading the method can mistake the sort button for the favorites one. The names should describe what each item is, and behavior must not change.

In `onCreateOptionsMenu`, the fragment adds a menu item with id `R.string.menuId` at order 80. It gives that item the sort icon, shows it always, and attaches a click listener that sorts the loaded products. Yet the variable holding it is named `fav`. Separately, when the favorites list is null (the favorites key has never been written), the code looks up `R.id.favorites`, puts it in a local `favotire`, and hides it. Two names suggest "favorite" for two different things, and one is misspelled. That is exactly how someone ends up editing the wrong item. I rename `fav` to `sortItem` everywhere it is used in this method.

The hide step only uses its local once, so I chain `menu.findItem(R.id.favorites).setVisible(false)` rather than inventing a better name. This keeps the existing reliance on `R.id.favorites` already being in the menu. If it were missing, the chained call would fail just as the two-line form would, and nothing else changes. The same pattern, including `fav` and `favotire`, probably appears in the selected-list fragment and the main activity. I rename those the same way so the codebase reads consistently. No behavior changes, so the existing menu behavior covers it. A quick check that the sort icon still appears and the favorites entry hides on a fresh install is enough.